BankCardInput exposes its bank icon and bank name only through setBankIcon and setBankName setter functions, and the name cannot be read back at all. Kotlin callers would rather assign and read these as properties, which is how the neighbouring card-selection component is moving too. The boolean on the PAN, CVV and expiry error methods is also called "animated", which does not say what it controls: whether the field shakes when the error appears. The API should read naturally from Kotlin and name that flag for what it does, with no change in behaviour.

Today bankIcon is a private Drawable? field. setBankIcon stores the drawable and calls updateBankInfo so the header or the compact-mode PAN icon refreshes. setBankName writes into binding.expand.text and turns null into an empty string, so null clears the text rather than keeping the old one. There is no getter for either value. showPanError, showCvvError and showExpirationDateError each pass their boolean straight to setError on the matching field.

I plan to make bankIcon a public var whose setter stores the value and then calls updateBankInfo. That keeps the refresh in one place, so no assignment can skip it. bankName becomes a property with no backing field. Its getter reads binding.expand.text and its setter keeps the null-to-empty rule. I could add a backing field as BankCardSelection does, but the text view is already the source of truth, and two copies could drift apart. One edge case follows from this: after assigning null, bankName reads back an empty CharSequence, not null. The error-method boolean becomes shakeError. Kotlin callers that pass it by name will need updating.

Every caller of setBankIcon and setBankName has to be checked, because Kotlin code cannot call the old functions once they are gone. Java callers probably still compile through the generated accessors. Named "animated =" arguments also need a look. Tests should pin down three things. Assigning bankIcon triggers updateBankInfo in both compact and normal mode. Assigning null to bankName leaves the text empty and reads back as empty. The error methods forward shakeError unchanged to setError.